When a person-role relation is edited and saved through the "save and new" action, the edited role and data permissions do not reliably reach the effective history records, the way they do with a plain save. Both actions should store and sync identically, since users pick either one.

With a plain `save` on `hbss_personrolerel`, the edited relation is stored and its data permissions from `hbss_personroleperm` are copied into the `dataperm` entries of the matching `hbss_personrolerelhis` records. Existing tests cover that. The `saveandnew` operation probably does not go through the same save-side sync, so the history record can be left holding stale or empty data permissions. Other entities in this work have similar gaps, such as `hbss_hrbuca` needing its view and tree on `saveandnew`, so the save logic probably needs to be bound to `saveandnew` as well. I want that rather than a separate copy of the sync.

The test seeds a history record 801 and a permission row for relation 701, index 1, with admin org 101. It then runs `saveandnew` setting role 203 on relation 701. It checks that the relation now holds role 203 and that the first `dataperm` entry on record 801 carries admin org 101. That pins both the stored edit and the sync.